In the add-prescription screen, if a user picks a dentist and then switches the doctor spinner back to "Select Doctor", submitting still sends the prescription under the previously chosen dentist. Going back to no dentist should block submission until a dentist is picked again.

Right now the spDoctorlist listener handles position 0 by loading the drug list for the logged-in user's user_id, but it leaves doctorId untouched. Any other position loads that dentist's drugs and sets doctorId from HomeActivity.dentistid. Per the existing comment, the submit button requires doctorId. So once a dentist has been chosen, doctorId stays set even after the user goes back to the placeholder, and a tap on submit goes through with a stale dentist. The fix is to set doctorId to null in the position-0 branch and to update the comment so it says submit does nothing until a dentist is chosen again. I keep the getDrugList call for the user as it is.

I'm relying on the submit handler treating a null doctorId as "not chosen". That is probably how it behaves, but I still need to check it. The test should select a dentist, add drugs, switch back to "Select Doctor", tap submit, and assert that the activity is not finishing. Then it should reselect "Asha Mehta" and confirm the prescription is added successfully.